The address editing screen encrypts both of its requests, the area lookup for the address selector and the save-address call, with one fixed key string written into the code. Every request from every install therefore shares the same key. The payload's "data" field should instead be encrypted under a new key for each request, with that same key sent RSA-encrypted in "key". The server contract stays unchanged. This screen should then match the address list screen, which is being moved to per-request keys at the same time.

Today `AsyncGetData` and the save routine below it both serialize their params with `URLBuilder.format`. They pass the result to `AESUtils.encryptData` together with a hard-coded key literal, and they pass that same literal to `RSAUtils.encryptByPublicKey` for the "key" field. The server probably decrypts "key" first and then uses the result to decrypt "data". Because it takes the key from the request, the value can change per request without any server-side change, as long as both fields agree.

I'll add the `HttpUtils` import and call `HttpUtils.newRequestKey()` once per request, holding the result in a local `requestKey`. That single value goes to both `encryptData` and `encryptByPublicKey`. Calling the generator inline for each field would produce two different keys, and the server could no longer decrypt "data". I could have put a constant in a shared class, but that still means one key for everything. A per-call value is what the address list screen is also moving to, so both screens follow one pattern. The local sits inside the existing `try`, so any failure while producing it lands in the same catch as the encryption calls. The header comment on `AsyncGetData` needs updating so it says the key is fresh per request. I still need to confirm that `newRequestKey` returns a string of the length and charset that `AESUtils.encryptData` expects, since the old literal's name implies a 16-byte key. I should also check whether other screens still use the literal.

A test should capture the posted params for both requests. It should RSA-decrypt "key", use that to AES-decrypt "data", and check that the result equals the `URLBuilder.format` output. It should also check that two consecutive requests carry different keys.